The ranking screen fails silently when loading data goes wrong. A network error, or a response that does not parse as success, gives the user no message. The refresh or load-more spinner is left as it is, and the page counter can drift. Failures should show a "加载失败" toast, stop the refresh or load-more indicator, and keep paging consistent so a retry loads the right page.

The request callback in RankingActivity only handles the success branch. When the response is good, it fills the list through initRecycler depending on whether page is 1 or greater. When the response is not a success, nothing happens. OnFailed is empty. In both cases the SmartRefreshLayout indicator is never finished. mPage has probably already been advanced for a load-more, so the next attempt would skip a page.

I'll send both the non-success branch and OnFailed to one helper, so the two failure paths behave the same. It shows a toast through ToastUtil and calls refreshFinish(). For load-more, I step mPage back, but only when page > 1 and page still equals mPage. That way a stale response from an older request can't roll back a counter that has moved on. Page 1 is never decremented. Tests should check that a failed load-more keeps the counter in place for a retry, and that a first-page failure still stops the spinner.